The barcode viewfinder overlay can crash or glitch while scanning. Candidate points come in from the decoding thread through addPossibleResult, while onDraw walks the same collections on the UI thread. A point added in the middle of drawing can throw a concurrent-modification error or corrupt the list. Point collection and drawing need to be thread-safe so scanning stays stable.

Today addPossibleResult calls possibleResults.add directly from whatever thread reports points, probably the decoder thread. Meanwhile onDraw swaps collections: it takes currentPossible and currentLast, makes currentPossible the new lastPossibleResults, and iterates both to draw circles at frame.left + point.getX(). Nothing orders these accesses. The field is a plain reference, so the writer may keep seeing a stale collection after the swap, and iteration can run while another thread is adding.

I make possibleResults volatile so the writer always sees the current collection. I lock on the collection object itself rather than on the view, so drawing one list never blocks adds to the other. In addPossibleResult I read the field once into a local and synchronize on that same object. If I synchronized on the field and then read it again, the reference could change in between. In onDraw I wrap each for-loop in a synchronized block on currentPossible and on currentLast. The null check on currentLast stays outside the lock. A test should hammer addPossibleResult from a background thread while onDraw runs and check that no ConcurrentModificationException occurs.